The dialog fragments in app.dialog are hard to read. They fetch the layout inflater with the raw string "layout_inflater" and set visibility with bare numbers such as 8. They also carry casts that do nothing, like (ViewGroup) null and (View) on addView. Readers have to decode these magic values. The code should use the named Android constants and drop the redundant casts, with no change in behaviour.

In ListDialogFragment.onCreateView I get a LayoutInflater with getSystemService("layout_inflater") and inflate ly_list_dialog with a parent cast as (ViewGroup) null. I add the result to holderLayout with a (View) cast. When the list type is DIALOG_LIST_ACTIONS, I hide confirmButton with setVisibility(8). The comment there even has to explain that 8 means View.GONE. I'll swap in Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and View.GONE. I'll also drop both casts. The values are identical, so runtime behaviour doesn't change. The null parent stays null, so the rows are still inflated without a parent, as the comment says. The comment's "(8 is View.GONE)" note becomes redundant and could be trimmed.

The same pattern shows up in MessageDialogFragment, PickerDialogFragment and OptionsAdapter, and UiDispatchRunnable uses 0 and 4 for VISIBLE and INVISIBLE. I'll clean those up in the same pass so the package stays consistent. I'm keeping this purely textual. Switching to the inflater passed into onCreateView is a separate decision. A test only needs to pin that action lists still hide the confirm button and that the other list types keep it.